The table column model and its helpers use cryptic names. There is a reused `i` for widths, and the abstract `getValue` names its enum parameter `columnIndex`, which suggests an integer index. The wanted outcome is descriptive names that match what the variables and parameters actually hold, so the code reads correctly. Behaviour stays exactly the same.

In `SelectableTableColumnModel`, the column setup reads the descriptor's minimum, preferred and maximum widths into one local `i`. It applies each only when it is greater than zero, so zero or negative keeps the `TableColumn` default. The name tells a reader nothing. The abstract `getValue(ColumnEnum columnIndex, Info info)` is worse than vague: it calls an enum constant an index, while the caller just above passes `columnEnum` and `getColumnRenderer` already uses `columnEnum`. I'm renaming the local to `width` and the parameter to `columnEnum`. I'm keeping one reused variable, not introducing three separate ones, because the existing structure and the `> 0` guards are fine and the aim is only clarity. Renaming an abstract method's parameter doesn't bind subclasses, so their overrides need no change, though they may want the same name for consistency.

In the same pass I'm tidying similar names nearby. The comparator's `Enumeration` `col` becomes `columns`, and the `JLabel` `l` in the string and time cell renderers becomes `label`. Nothing observable changes. Existing tests should pass untouched, and at most one test should confirm that non-positive descriptor widths leave the defaults intact.